The static click and checkbox handlers in TambahBiayaAdminActivity (opening the bank list, opening the method list, and toggling a field's visibility) take their activity through a parameter named this$0. The name is unclear, hard to read, and also appears in the null-check message. The parameter should have a plain, descriptive name so the handlers read naturally and match the other screens and adapters being tidied the same way. Behaviour should not change.

Right now openBankList, openMethodList and toggleFieldVisibility are private static final methods. Each takes the owning TambahBiayaAdminActivity as a parameter called this$0, checks it with Intrinsics.checkNotNullParameter using the literal "this$0", and then uses it. The list openers build an Intent from its context and call startActivity. The toggle reads its binding and throws an uninitialized-property exception if that is null. The odd name is the only problem. It makes the helpers look like generated plumbing, and the same cleanup is happening in DetailBiayaAdminActivity, DaftarMetodeActivity and ItemMenuAdapter, where the parameter becomes activity or adapter.

I'll rename the parameter to activity in all three methods and update every use in their bodies. I'll also change the string passed to checkNotNullParameter to "activity", so the null-check message names the real parameter. That string is the only thing a caller could see change, and only when null is passed, which the callers shouldn't do. The signatures, the Intent targets DaftarBankActivity and DaftarMetodeActivity, and the binding null handling all stay the same. Since these are private static methods, no external callers need updating, but the wiring inside the class that refers to them still needs a look to confirm it compiles. A test should pin down that tapping each control still launches the right activity and that toggling still changes the field's visibility.